Collections do not survive a round trip through JSONSerializer. Only the first element's class is recorded, so a list of mixed types comes back with every element read as that one class. A collection whose first element is null cannot be written at all. The concrete collection type is also lost, so a set comes back as a list. Collections should come back with the same type, each element's own class, and their nulls. Data already stored in the current format must still read.

Today `serialize` sets `clz` to the class of `col.iterator().next()`, or to "null" when the collection is empty. That call throws a NullPointerException when the first element is null. On read, an array-valued `obj` always becomes a `LinkedList`, and every element is read with that single class. The root cause is that one class name stands for the whole collection. I could turn on Jackson's own polymorphic typing, but that would change the format for every object, not just collections. Instead, I'll record the collection's own class in `clz`. Its `obj` becomes a list of `JsonObject` wrappers, each holding the element and its own class name, with "null" for a null element. The `JsonObject` doc comment needs to describe this.

On read, I can't rely on a version marker, so I tell the formats apart by shape. The new format applies when `clz` names a `Collection` class and the array is empty or its first entry is a JSON object. Old data stored the element class, which is usually not a Collection, or "null" for empty. An old list whose elements are themselves collections has array entries, so it still takes the old path. I instantiate the recorded class reflectively. If it has no usable no-arg constructor, as with unmodifiable or `Arrays.asList` lists, I fall back to `LinkedList`. Tests should cover these cases:
- a mixed-type list
- null elements, including a null first element
- a `HashSet` keeping its type
- an empty collection
- stored old-format payloads, both with elements and empty with "null", still reading as before